The assemble and dismantle tests choose a warehouse by clicking the warehouse row and then handing the screen a made-up result: RESULT_OK with an "nWarehouseID" extra built from ShopData.WAREHOUSE. The real warehouse list never opens, so these tests would keep passing even if the picker broke, changed the extra it returns, or sent a different key. The template flow also assumes RESULT_OK instead of the code the template list actually set. The tests should pick a warehouse the way a user does, by its visible name ("默认仓库"), and pass back whatever the picker really returned.

Right now the warehouse step is written three times in this test class: for Assemble_create, for Assemble_Template_Create and for Dismantle_create. Each time it clicks assemble_create_warehouseLayout, takes the next started-for-result intent and calls receiveResult with Activity.RESULT_OK and a hand-built Intent holding "nWarehouseID" = Long.parseLong(ShopData.WAREHOUSE). The warehouse list activity never runs. The screen under test only sees an answer that the test made up, so the test checks how the screen reads that key and does not check the handoff between the two screens.

The same habit shows in the stock tests. StockMoveTest has a private pick helper that sends "warehouseID", and StockListWithNoPriceTest sends "warehouseID" with 2001L. So the extra key is not even the same from screen to screen. That points me at one shared helper that opens the real picker, not at copying the faked call into one more place. ShopData already has pickProduct, which opens the picker, taps the row showing a given text and sends back shadowOf(picker).getResultIntent(). I want the same thing for warehouses.

So in ShopData I'm adding a general pickRow(screen, viewId, listId, textId, text). It clicks the view, opens the started intent with RunApp.open, taps the matching row, asserts the picker is finishing, and then calls receiveResult with the picker's own getResultCode() and getResultIntent(). On top of it I'm adding pickWarehouse(screen, viewId, name), which uses the warehouse list's R.id.body and R.id.name and asserts the picker is a com.ixsalia.warehouse.Warehouse. That assertion takes over from the class-name check the stock tests did by hand. Passing the real result code matters: if the picker ever finishes with RESULT_CANCELED, the test should see that and not cover it with a made-up RESULT_OK.

In this class, each of the three blocks becomes ShopData.pickWarehouse(create, R.id.assemble_create_warehouseLayout, "默认仓库"). I'm picking by name because that is what a user sees. The test then relies on the demo data having a warehouse shown as "默认仓库". The stock tests already assert that text as the default source, so that is probably safe, but the seeded data behind this class still needs a look. Once this is done, the Activity import is no longer needed, so it goes. The template step that sends back the AllTemplateList result now uses shadowOf(templates).getResultCode() in place of Activity.RESULT_OK. That keeps it consistent with the new helper and drops the last use of the constant. shadowOf and Intent are still used elsewhere in the class, so those imports stay.

One risk: the warehouse list may return a different extra from the one the assemble screens read. Before, the tests chose "nWarehouseID" themselves. Now the screens get whatever Warehouse really sends. If the two don't match, these tests fail, and that failure is exactly the kind of bug the faked result used to hide. I need to watch the later assertions on stock quantity (qty(7802) and the others), since they depend on which warehouse was really recorded.

The other callers move to the same helpers. StockMoveTest drops its private pick. StockListWithNoPriceTest uses pickWarehouse for "二号库" and pickRow for the product type "默认类别". A test should pin down that choosing "默认仓库" through the real list lets each assemble and dismantle order save and changes stock in that warehouse.